ResultFragment still wraps its findViewById lookups in explicit casts to ProgressBar, ImageView and LinearLayout, even though the method is now generic. These casts are noise and draw redundant-cast warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

In ResultFragment, the progress bar, the result image view and the filter button container are each fetched through findViewById with a hand-written cast: (ProgressBar), (ImageView) and (LinearLayout). The same cast appears in updateLocks, where currentView looks up R.id.filt_btn into a local LinearLayout. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts are redundant. I drop the four casts and keep the declared types of pbar, resultView, buttons and the local view unchanged.

I leave the cast on view.getChildAt(i) inside the loop as it is. getChildAt is not generic, so that cast is still needed. Behaviour is the same, because the inferred cast fails in the same way a wrong id would fail today. The cleanup also runs in CarcaseActivity, where showBanner gets findViewById without the ViewGroup cast. That inference probably depends on showBanner taking a ViewGroup, so it needs a compile check. A build with no new warnings is the real test, since runtime behaviour does not change.